The KDoc on SinglePurposeMapViewModel and on its locations property points readers to a "first commit", a Hilt assisted factory, a SoundHandler and an accessibleFilteredLocations stream. This only confuses readers. The comments should plainly describe what the class and property do today.

The class comment says Koin creates the view model with the route. It then adds a parenthetical about "the first commit's Hilt assisted factory, Creator" and a sentence saying a state source, SoundHandler, "in no file", is left out. The locations property comment likewise names "the first commit's accessibleFilteredLocations / static locations stream". None of these names appear in the class. The property is just client.data from the MapRepositoryImpl, mapped to the MediaItem entries of MapData's locations. So these references send a reader hunting for things they probably cannot find, and the behavior they describe is already stated without them.

I'll trim both comments to the factual parts. Koin creates the class with the route. The route's points are shown once the map data load and again when they change. The sheets follow the sheets' layout. The property holds the points of the map data. I could rewrite the docs more thoroughly, but the remaining sentences are accurate, so a minimal edit is enough. This is documentation only, so no behavior changes and there is no new test to write. The existing build and tests should simply still pass. Other files may carry similar references, and those still need a look.